The shorts feed test that opens the saved-tab "subscribed channels" page is flaky. It sometimes moves on to check the list before the channels have actually loaded, and the assertion then fails. The test should wait until the real channel list is there, so it passes reliably.

Right now the test waits in `settle` until `channels()?.findViewHolderForAdapterPosition(0)` is non-null. Then it asserts that the `SubscribedChannelAdapter`'s `currentList` ids equal the short's channel id. The problem is that while the page is still loading, the recycler shows a loading row at position 0. A view holder already exists at that position, so the wait ends too early. At that moment `currentList` may still be empty or null, so the assertion fails, or the `!!` throws.

I'll make the wait condition match what the assertion actually reads. The test will settle until the adapter, cast safely with `as?` because the recycler or fragment may not exist yet, reports a non-empty `currentList`. I'm choosing this over waiting for a particular view type at position 0 because it doesn't depend on how the loading row is built. A short comment will explain why position 0 isn't enough. The assertion itself stays the same and still pins down that exactly the subscribed channel appears.